Composable bodies across several screens store the column measure policy returned by z_2.a in a variable typed as the opaque layout class a0_2. Callers should instead hold it as the public Compose layout MeasurePolicy type, so the code reads clearly and no longer depends on that unclear layout class.

In ModifierScreenLambda, the branch that builds a fill-width column computes fillModifier from this.modifier. It then calls z_2.a(i_2.c, b.n, composer, 48) and keeps the result in a local typed as a0_2. That variable is only a measure policy handed on to the layout node. Naming it by a0_2 ties the file to a class whose role is unclear. The public androidx.compose.ui.layout.MeasurePolicy interface states the intent. I expect z_2.a's return type to be assignable to MeasurePolicy, and that needs a check. If it holds, widening the local's declared type changes nothing at runtime and keeps the same call.

The same pattern appears in many files, including the disclaimer, KYC result, self-employed, camera permission, onboarding, OTP and lazy-item bodies. Each one gets the same swap, with the a0_2 import dropped and the MeasurePolicy import added. I leave the other layout imports (b3_2, i_2, j2_2) as they are. A test only needs to confirm that each affected file compiles and that the column layouts render unchanged.